When a radio programme's VOD screen opens, the small-window icon on the player's top row can appear with no picture. The icon should show its image from the moment the screen opens, and a regression test should catch it if the image goes missing again.

The RadioJobsTest flow opens the VOD screen and waits for the RftProgramVodListFragment list. It finds the "Evening news" item, then taps the player's 播放 and the mobile-data "Play" prompt, and checks the play URL. Nothing in it looks at the player's top row. An icon that is visible but has no drawable therefore goes unnoticed. The likely cause is that the small-window button gets its image only later, perhaps once playback starts, and not when the player is first laid out. That still needs a look in the player code.

I put the check right after the list item is found and before 播放 is tapped. That way it pins down the state at the open, not after playback. I take the view from vod.videoPlayer.getmIvShowSmall(), because the getter reaches the exact ImageView, which a text-based tap helper like Screens.tap cannot match. The assertion requires both isShown() and a non-null getDrawable(). An icon that is hidden fails the first and so fails just as a blank one does. The rest of the test stays as it is.